On a page of a unit being made, a recording can be removed with its close icon, but removing it does not reliably keep it out of what gets submitted. A recording the author closes should be dropped from the finished unit. Otherwise deleted audio still reaches learners.

The flow in MadeJobTest records audio on page 1 with add_btn, then moves on with tj_btn. Each recording appears as a child of the page's yp_linear container and has an ico_colse close icon. My guess is that the close handler only detaches the row from the layout and leaves its entry in whatever list backs the page's recordings. If so, the submitted unit still carries it. I still need to check how the page's recordings are collected at submit time and make the close action remove the matching entry there, not only the view.

In the test I add a third recording of 1200 ms on page 1 and then close the row at index 2 before going on to page 2. Closing the last row is the simplest case. If the fix relies on index positions, closing a middle row could shift indices and remove the wrong item, so the removal should target the exact entry for the row that was closed. The existing assertions on the made unit should then still see only the two kept recordings on page 1, not three.